Several generated data-binding classes in the business module, including the one for bus_activity_file_loading, fail to compile. They import the layout resources through an unusual `R$layout` name. They read a static field `DataBindingUtil.a`, which is not part of the data binding library's API. Their `bind(View, Object)` overload also does not return the binding type. These classes should build against the standard `DataBindingUtil`/`ViewDataBinding` API and the module's normal `R` class. Every existing `inflate` and `bind` entry point should keep working as it does now, so screens using these layouts can be built and run.

Each binding class has the same static factories. The no-component `inflate` and `bind` overloads first trigger DataBindingUtil's static initialization, then delegate to the deprecated overloads that take a component. Those call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a layout id. The layout id comes from `R$layout.bus_activity_file_loading`, imported as `com.business.R$layout`. The initialization trigger is the line `DataBinderMapperImpl mapper = DataBindingUtil.a;`. It is unclear what either name is meant to resolve to. The library exposes neither a field `a` nor a top-level `R$layout` class. The local `mapper` is never used.

I am importing `com.business.R` and referring to `R.layout.<name>`, which is how the module's layout ids are normally reached. For the initialization trigger I am calling `DataBindingUtil.getDefaultComponent()` and discarding the result. Any static method call on the class forces its initialization, so the existing comment stays accurate. There is also no leftover local whose type has to resolve. I considered keeping a typed local holding the mapper, but nothing public hands it out and nothing reads it, so a bare call is simpler.

`ViewDataBinding.bind(component, view, layoutId)` is probably not generic and returns a plain `ViewDataBinding`. The explicit `<BusActivityFileLoadingBinding>` type argument therefore does not make the return type match, and I am replacing it with a cast. `inflateInternal` is generic, so its explicit type arguments stay as they are. The cast is unchecked in the sense that it assumes the mapper returns this class for this layout id. That matches what the generated mapper is supposed to do, but I will confirm the mapper entries for these layouts. I also need to check whether a now-unused `DataBinderMapperImpl` import remains anywhere in these files.

The same pattern appears in the sibling bindings for bus_activity_excel_cs, bus_activity_file_two and bus_activity_email_send, and in further binding classes of the module. They all need the identical three fixes. A test should compile the module. It should then inflate each layout through the public `inflate(LayoutInflater)` and three-argument overloads and check that the returned object is the right binding type, with a root view that is attached only when `attachToRoot` is true. It should also check that `bind(View)` on an inflated root returns an instance of the same binding class.